The cash-account modify dialog in CashQueryActivity pre-fills the fund account, cash balance and open date from `queryData`. It also decides whether to hide the fund-name row and which status to select from `queryData`. It should take these fields straight from the server response instead. The cancel button should use the project's shared no-op dialog listener, not a dedicated cancel class.

Today the dialog setup reads `fund_account`, `ofcash_balance`, `open_date`, `fund_name` and `ofcash_status` through `queryData.getField(...)`. I want these values taken from the response the dialog was built for, through `response.getString(...)` with the same keys. The key names and the way they are used stay the same. The fund-name row is still hidden when `fund_name` is empty. The status mapping also stays: "正常"/"0" selects position 0, "停止"/"1" selects position 1, and anything else keeps position 0. I'm swapping the source object, not adding a field-by-field fallback, so that every field follows one path. I should check that `response` is in scope and holds the same fields, and that `getString` behaves like `getField` for a missing key (null or empty string). `StringUtils.isEmpty` needs to treat both the same way.

For the negative button I'm replacing `CashQueryModifyCancelListener` with `CashQueryEmptyListener(this)`. I still need to confirm that this listener exists and takes the activity, and that the old cancel listener did nothing extra. A test should check that the inputs are pre-filled from the response, the status spinner position for each status value, the fund-name row hidden when `fund_name` is empty, and that cancel only closes the dialog.